The project does not compile. View lookups in this activity, and in several other activities and view-binding classes, refer to view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so every one of these references fails to resolve. This breaks the click dispatch and the view binding for the question "add content" screen. The fix is to make every view-ID reference resolve against the real generated IDs, with no change to which views are looked up or to what each click does. The screen and the others like it need to build and behave as they did before.

Today `AddQuesitonContentActivity` reaches its views in two places. `bindView` calls `rootView.findViewById` for each field: the head title, memo and commit, the edit and show head lines, the recycler, drag controls, switches, picture, end date and push name. The `onClick` switch then dispatches on `view.getId()` against the same IDs. Every one of those constants is written as `R.ViewIds.something`. Android's generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` does not resolve and compilation stops here.

The cause is only the qualifier name. The resource names themselves look right, and I should keep them exactly as they are. That includes the odd `quesiton_` spelling on `quesiton_enddate` and `quesiton_modify_swi`, because the binding class for this layout warns that those names must match the layout or the lookup finds nothing. I am not renaming anything. Each reference becomes `R.id.<same name>`.

One alternative the code suggests is to move the activity onto the generated `QuestionAddContentActivityBinding`, since that class already lists these views. That would be a larger behavioural change. The binding throws when any required view is missing, whereas `findViewById` just returns null. It would also be redundant with the `m`-prefixed `View` duplicates this activity keeps for click listeners. A second option is a local alias class named `ViewIds`, but that would hide the problem rather than fix it. A straight qualifier swap keeps the lookups, casts and listener wiring as they are.

There are a few edge cases to keep intact. The switch uses `case` labels, so the values must be compile-time constants. In an application module `R.id` fields are final, so the switch stays valid. In a library module they would not be final and the switch would need to become if/else, which is probably worth a quick check of the module type. Several IDs are looked up twice into differently typed fields, for example `question_add_content_edit_head_commit` as both a `TextView` and a plain `View`. That duplication stays, and both lookups must use the same constant. The casts stay the same too, so if the layout's view types ever drift, the result is a `ClassCastException` rather than a null.

The same wrong qualifier appears in other files. `QuestionAddContentActivityBinding` and `TaskListBinding` use it in their `findChildViewById` calls, `getResourceName` calls and a Javadoc reference. `SaleCaterogyPriceActivity.bindView` uses it as well. All of these get the same swap. I should search the whole project for any remaining `R.ViewIds` so the build does not just fail in the next file. Comments that mention the ID, like the Javadoc on the `nocontent` field, should also use `R.id` so they do not mislead readers.

For testing, the first bar is that the module compiles. Beyond that, a simple instrumentation or Robolectric test is worth adding. It should launch the activity, confirm each bound field is non-null, and exercise the click paths. Tapping the commit view should copy the edited title and memo into the show header and swap visibility. Tapping the show head line should switch back to edit mode. Tapping `remove_drag` should hide `dragLine` again. A binding test that inflates the layout and calls `bind` without a `NullPointerException` would confirm the `quesiton_` names still match.